The system property that forces the repository data properties file to be rewritten from JSON on start is written as a raw string literal in CommonUtil. Other code that reads or documents this switch has no single shared definition, so the name can drift. I want one authoritative definition so every place refers to the same property name.

Today CommonUtil decides whether to rewrite the properties file by calling Boolean.getBoolean with the literal "fr.brarivan.dsl.viewpoint.collab.server.admin.repositories.dynamic.properties.files.reinit.on.start". That call is true only when the property equals "true", ignoring case. When it is true, the method writes through a FileOutputStream. The behaviour is fine. The problem is that the key exists only as an inline string, so any other reader or any documentation has to copy it by hand.

The internal package already seems to be where shared server constants belong, so I'm adding REINIT_REPOSITORY_DATA_PROPERTIES_FILE_FROM_JSON_ON_REPOSITORY_START to AdminServerInternalConstants. It must hold exactly the same string. I'm not putting a private constant in CommonUtil, because other code needs to reach it too. The api class importing from internal is acceptable here. I still need to check other files for copies of the literal and switch them to the constant. A test should set the property to "true" and to other values and confirm that the rewrite happens only in the first case.